In the watch-list matching loop of WatchListModel, the local variables holding the "WatchID" and "productID" values are named dValue and dValue1. This makes the duplicate check hard to read and easy to get backwards. They should get names that say what they hold, with behaviour unchanged.

The loop walks the response entries. For each entry it casts the item to a HashMap, reads "WatchID" into dValue and "productID" into dValue1, and sets exist when both are non-null and match productIdDB and watchIdDB. The naming is the whole problem. dValue1 is compared with productIdDB and dValue with watchIdDB. When reading it, you have to trace each get call to learn which is which, and swapping the two would go unnoticed.

I am renaming them to watchId and productId, which mirrors the existing watchIdDB and productIdDB names. The null guards, the equals direction, the short-circuit on exist and the loop bounds all stay exactly as they are. Both variables are locals in this block, so nothing outside it needs to change. I could also restructure the unchecked cast or merge the nested ifs, but that goes beyond a naming cleanup and risks changing behaviour, so I am leaving it. No new test is needed. Any existing test of the duplicate-watch check should still pass, covering a match on both IDs, a mismatch on one, and null values.